On the approver's pending leave request details screen, an interrupted storage permission request, where the result arrays come back empty, currently lets the download or save go ahead as if permission were granted. An interrupted request should do nothing at all, so the screen never acts on a permission the user never granted.

In handlePermissionResult, both branches (the "static" source with request code 605 and the "dynamic" source with 702) seed a map with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. They then fold in whatever the result arrays hold. Only an explicit denial flips that entry and shows the dialog. When grantResults is empty, as happens when the system interrupts the request, nothing overrides the seed, and the code goes on to download or save. That is the bug: an empty result is being treated as a grant.

I'll add an early return at the top of each branch when grantResults.length is zero. I'm not changing the pre-seeding. A non-empty result that happens to leave out the permission keeps its current behaviour, and the doc comment needs updating to say that empty arrays do nothing. Checking only grantResults should be enough, since the permissions and results arrays come back together. A test should call both the 605 and 702 paths with empty arrays and confirm there is no download, save or dialog. It should also confirm that explicit grant and explicit denial behave as they do now.